The random-question lock screen activity holds its message label in a field called tv_message1, even though it is the only message label in the class and has no sibling numbered 0 or 2. The trailing digit suggests a second field that does not exist, which misleads anyone reading the theme-colouring code. The field should carry a plain, accurate name, and all of its uses should follow. This is part of a wider naming cleanup so that digit suffixes appear only where a real series exists. Nothing should change at runtime.

Today RandomLockScreenActivity declares a TextView named tv_message1 next to textview_question, editText_answer and the randomok button. In onCreate it is bound with findViewById to R.id.tv_message_random. Inside the branches that check questionthemeposition, each shown branch ("1", "2", "3" and the one before them) sets it to white with setTextColor, along with the question, answer and button styling. Nothing else in the class pairs with it, so the "1" carries no meaning.

I only want to rename the Java field to tv_message. The layout id tv_message_random stays as it is. Renaming the id would mean touching the XML, and probably other references too, for no benefit to the reader of this class. The other fields have their own odd spellings, such as textview_question, randomok and ll, but they don't suggest a missing twin the way the numbered name does. Renaming them would widen the change well past its purpose, so I'm leaving them alone. The related change in ForgotPasswordActivity goes the other way. There, two real question/answer pairs get consistent 1 and 2 suffixes, which is where numbering belongs.

The rename has to cover every reference: the declaration, the findViewById assignment, and each setTextColor call in the theme branches. Because it is a package-private instance field, I should check that no other class in the package reaches into RandomLockScreenActivity for tv_message1. That seems unlikely for an activity, but it is worth a search before I rely on it. I also need to confirm there is no existing local variable or field already called tv_message that would shadow or clash with the new name. If such a field exists, the compiler will catch it, but a shadowing local would compile without complaint, so the search matters.

For edge cases, behaviour should be identical. The same view is looked up by the same id and gets the same colour string "#ffffff" in the same branches. Any theme value not handled by these branches keeps doing whatever it did before, because no condition changes. The layout-param handling for sub_linear_layout in the "3" branch stays untouched.

For verification, a successful compile is the main check, since a missed reference would fail there. Beyond that, a quick run through each theme position should show the message text still turning white alongside the question and answer. An instrumentation test that launches the activity with a given questionthemeposition and checks the tv_message_random view's text colour would lock that behaviour down against later refactors.